The two playlist manager services are hard to read, and the sibling classes have drifted into the same confusing habits. Every outgoing broadcast intent is called `localIntent`, although it goes out through the ordinary `sendBroadcast`. The playlist id local is a capitalised `Id`. The resource array passed as track files is called `puids`. The load timestamp is called `statusTimestamp`. Preferences are opened with a bare `0`, and one boolean is wrapped in a redundant `? true : false`. I want both managers tidied the same way, with no change to behaviour, broadcasts or stored status.

Right now the service reads a stored playlist by taking `System.currentTimeMillis()` into `statusTimestamp` before `fileStore.read`. It subtracts `fileStore.timestamp` to get `timeLapsed`, then accepts the file when `ttlMilliseconds <= 0` or when `timeLapsed` lies between 0 and the ttl inclusive. The status is kept in SharedPreferences under a class-specific name, opened with mode `0` both in the static reader and in `setStatus`. Results go out as broadcasts built in locals called `localIntent` for saved, loaded, not-loaded, expanded and error, each with `CATEGORY_DEFAULT` and the FILENAME, STATUS or PLAYLIST_ID extras.

None of this is broken. The trouble is that the names mislead. `localIntent` suggests a local-only broadcast, but every one of these is sent with plain `sendBroadcast`, so I call it `broadcastIntent`. `statusTimestamp` reads as the moment a status was set, but it is only the current time used to measure the file's age, so `now` fits. `Id` breaks the lower-camel convention and says nothing about what it identifies, so it becomes `playlistId`. `puids` comes from `filesResId` and goes into `addTracks` alongside titles, descriptions and track types, so `files` matches its source. I pass `MODE_PRIVATE` rather than `0`; it is the same value, so the existing preference file is opened exactly as before and stored statuses stay readable.

For `saveAfterExpanding` I drop the surrounding `? true : false`, since the boolean expression already is the result. I keep the `== true` comparison on `getBooleanExtra` and the `"".equals(filename)` form exactly as they are. The comment above it depends on that form: a null filename still enables saving, and `savePlaylist` then reports ERROR_SAVING. Turning it into a null-safe emptiness check would change that, and this is meant to be a pure cleanup. I also leave the broadcast action strings, the extra keys and the preference names untouched. Receivers match on those exact strings, so renaming the Java locals is the only safe scope.

On edge cases, the new local names must not clash with anything in the enclosing scope. Java rejects a local that shadows another local, so I still need to check that `onHandleIntent` has no other `playlistId`. The same goes for `files` and `now` in their methods. The compiler will catch any clash, but I'd rather know beforehand. The method parameter `playlistId` of `broadcastError` is in a different method and does not matter. The staleness comparison keeps its exact bounds: a stamp in the future still counts as stale unless the ttl is non-positive, and an age equal to the ttl is still fresh.

The sibling class Audio58860_PlaylistManager has the same structure and the same names. I apply the identical renames and the `MODE_PRIVATE` change there, so the two managers stay line-for-line comparable. Both keep their own preference names, so their statuses remain separate.

Because behaviour should not move, tests should pin down what already holds. An expansion with SAVE_AFTER_EXPANDING set and a non-empty filename saves, and an empty filename does not. A stored playlist is returned at an age exactly equal to the ttl and treated as stale one millisecond past it or with a future stamp. A ttl of zero or less never goes stale. `setStatus` followed by the static status reader returns the same value. The cancelled and error paths broadcast ERROR with the PLAYLIST_ID extra carrying the id of the playlist being expanded.